In the fourth reward-ad dialog, if the user's close tap (or the automatic tap three seconds in) leads to a reward ad that then fails to show, the close button stays unclickable and the user is stuck. Close should become tappable again after the failure.

Three seconds in, RewardAdDialog4 taps close on the user's behalf. That disables the close button and asks for the ad, which is shown about two seconds later by the wall clock rather than the main looper. When the ad fails to show, nothing puts the button back, so close stays unclickable. The claim button in the neighbouring test already recovers after a failed attempt, and close should behave the same way. Re-enabling close only on the dialog's failure path, and not on a timer, keeps it disabled while a show is really in progress. That way a second tap cannot start a second ad.

Because the delay is wall-clock, advancing the looper is not enough in the test. I need a polling helper, waitFor, that presumably keeps running the looper until the condition holds or times out. It probably has to be added next to runMainLooper if it does not exist yet. The test should pin down both states: after 3100 ms of looper time close is not clickable, and once the failure arrives it becomes clickable.